The workflow code is full of explicit casts on results that already come back with the right type. Examples are the casts to IBaseModel on findByPrimaryKey and to LbpmProcessDefinition on accessManager.get. These casts are noise and make the compiler warn about redundant casts. They should go, and behaviour should stay exactly the same.

In LbpmEmbeddedSubFlowAction, the result of getServiceImp(request).getBaseDao().findByPrimaryKey(...) is cast to IBaseModel. The result of accessManager.get(LbpmProcessDefinition.class, ...) is cast to LbpmProcessDefinition. The same pattern shows up in the efficiency, rule handler, save-draft, process main action, transfer task and core service classes. It even covers request.getParameter cast to String. I take this to mean that findByPrimaryKey already returns IBaseModel. I also take it that accessManager.get, and presumably session.get, return a type bound to the class argument. So the casts are dead weight and probably draw redundant-cast warnings. Before I drop any cast, I still need to confirm those signatures.

I am removing the casts and nothing else. I am not retyping variables and not restructuring the calls. Wherever a result is only statically typed as Object or an interface, the cast stays, as with info.getProcessInstance(). The real check is that everything still compiles. At runtime nothing should change: a cast to a type the result already has cannot fail, so there is no new exception path to test. Existing tests, plus a clean build with the redundant-cast warnings gone, are enough.